In case 6 of DispatchTask, the recomposer's pending continuation is held as an unclear internal type and resumed through a cast to another unclear type with an opaque method call. This is hard to read and fragile. Resuming the frame continuation should go through the standard kotlinx.coroutines continuation API instead.

Right now case 6 takes the c2_2 recomposer from payload. Under recomposer.b it reads the waiting continuation, typed as q6.f, along with related state. Once outside the lock, if that continuation is non-null, it casts it to q6.g_2 and calls m(Unit.INSTANCE). The downcast ties this code to one concrete implementation class, and nothing in the name m says it means "resume". I'm going to type the local as CancellableContinuation and call resumeWith(unit). That is the documented entry point and it needs no cast. The null check stays, and so does resuming outside the lock, so continuation code still never runs while the lock is held.

The field on the recomposer that this value is read from probably has to be retyped as CancellableContinuation too, or the assignment inside the synchronized block won't compile. I still need to check where that field is declared and what writes to it. resumeWith is normally given a Result, so I have to confirm that passing a bare Unit is how this project's Result representation works, and whether a Result wrapper is needed. I also need to check how resuming a continuation that is already cancelled behaves, since resumeWith on a cancelled CancellableContinuation is normally ignored. A test should show that a frame wait gets resumed exactly once, outside the lock, and that nothing happens when no continuation is pending.